When the sub-category list for a search fails to load, the screen stops its loading indicator and stays empty with no explanation. Other list screens handle failures inconsistently: some show a toast, some a dialog, some nothing. Every failed load should tell the user why, in one consistent way.

Right now the observer on getSubCategories(catId) clears loadingMore and fills the adapter only when result.status equals Status.SUCCESS. Anything else falls through silently, so the server's message is lost. The country, city, category, gallery and favourites lists have the same silent gap. PagedListFragment and CommentPostListFragment each toast the message themselves, CheckoutFragment2 calls refuse, and UserFragment calls showMessage. I could paste another else-branch with a Toast here, but that would add a fifth copy of the same decision.

Instead, I'll have every caller ask one shared check on PSFragment, probably named loaded(result). It returns true on success and reports the failure message otherwise. That lets this fragment drop its Status import. I need to check that the helper says nothing for a loading or intermediate status, if Resource has one. Otherwise users would see spurious messages.

PagedListFragment still reads Status to decide ended, so that import stays. A test should pin down three things. A failed sub-category fetch surfaces its message and leaves the adapter untouched. Success still sets the items. loadingMore is cleared in both cases.